The help printer for command-line parameters hard-codes its layout numbers: the description column (29) appears in several places, and the right-hand wrap limit (100) is written out inline. Anyone changing the layout has to find and edit every copy, and a missed one misaligns the wrapped lines against the padding. I want each of these two values defined once and used everywhere, with the printed help text exactly the same as today.

In CommandLineParameter the description layout depends on the literal 29 in four places. It is the starting column after the display name is padded, the column reset after each wrap, the base of the estimate that decides whether "(currently [...])" goes on its own line, and the pad target in columnIndent. The wrap test compares the running column plus the next word's length against a literal 100. The values only line up because every copy agrees. If the padding in columnIndent changed but the counter reset in the wrap loop did not, wrapped lines would break at the wrong place with no error.

I plan to name the two values, DESCRIPTION_COLUMN for 29 and MAX_WIDTH for 100, and use the names at every site. Replacing each literal is simpler than computing the column from the display name, and it keeps the output byte-for-byte the same. The constants need a definition this class can reach, probably as static finals in the class itself, and I still need to check that nothing else in the project uses these numbers. The 80 in the current-value estimate is a separate threshold, and I am leaving it as it is. A test should capture the help output before and after the refactor and compare them. It should include a description long enough to wrap near the width limit, a long current value, and a display name at least as wide as the column, so that columnIndent prints no padding.